Several event-handler classes type their bottom-sheet state as `x2_2`, a name that says nothing about what the value is. The affected places include the delivery-info change handler, the address-form and client-info handlers, the home screen content and the payment confirm handler. Readers cannot tell from a field or constructor parameter what it holds. The type should carry its real, readable name, `ModalBottomSheetState`, everywhere it appears. This should change no behaviour and no argument order, so that the handlers become easier to follow and maintain.

Right now ChangeDeliveryInfoEventHandler imports androidx.compose.material.x2_2. It uses that type for its public snackbarHostState field and for the second-to-last constructor parameter, just before mutableBooleanState7. The same opaque type shows up in the same role in AddressFormActionHandler, ClientInfoActionHandler, HomeScreenContent2 and both PaymentConfirmActionHandler constructors. In PaymentConfirmActionHandler the parameter is already called modalSheetState, which hints at what the type really is.

The fix is a type rename to ModalBottomSheetState in the import, the field and the constructor signature. It is not an adapter or wrapper. I don't want a second type that forwards to x2_2, because that keeps the unclear name alive and doubles the surface.

I'll keep the field name snackbarHostState as it is, even though it now reads oddly next to a bottom-sheet type. Renaming the field would touch every reader of it, which is a separate concern.

The constructor's parameter order has to stay exactly the same. The Javadoc says some fields come from the fifth and sixth MutableBooleanState arguments and asks that the order be kept. Callers build these handlers positionally, so only the declared type of one slot may change.

Other places still need a look. The class declaration of x2_2 itself must become ModalBottomSheetState. Every other file that imports or calls methods on x2_2 must be updated in the same pass, or compilation breaks. That probably includes the composables that create the sheet state and pass it in.

There isn't much behaviour to test. A build that compiles, plus an existing screen test that opens and closes the delivery-info sheet, should confirm the handler still gets the same state object and reacts the same way.